After an activity recreation, such as a rotation or process restore, the leaflet viewer can come back in detail mode even though the detail fragment's state is not restored. The user then sees a broken or empty screen instead of the leaflet pages. Separately, the auto-hide timer can still fire after the activity is destroyed. Restores should land on the pages, and nothing should run once the activity is gone.

In the restore path, displayMode is read straight from the saved bundle with getInt(KEY_DISPLAY_MODE). That means a saved DISPLAY_MODE_DETAIL is applied as-is, but the fragment that detail mode relies on is not restored, so the activity ends up in a mode it cannot show. I want to map a saved DISPLAY_MODE_DETAIL to DISPLAY_MODE_MAIN and keep every other saved value, rather than always resetting to main. That way, whatever other modes exist still survive a restore. An absent key still yields 0, as the existing comment says, so this should not change behavior for bundles missing the key. A test should recreate the activity while it is in detail mode and check that it comes back in main mode, and also that a non-detail mode is kept.

onDestroy currently clears only pulseHandler. autoHideHandler can post delayed work that touches views after the activity is destroyed, so I will clear it there as well and update the KDoc to match. onPause still clears uiHandler.